Calling equals on an LC3AppSettingsResponse whose updatedAt has not been set throws a NullPointerException once the settings maps match, when it should simply report whether the two responses are equal. The class also overrides equals without keeping hashCode consistent with it, so equal responses can misbehave in hash-based collections.

Right now equals first checks the settings maps with Utils.nullMapCompare. Only if they match does it call this.updatedAt.equals(response.getUpdatedAt()), and that dereferences updatedAt directly. So two responses with the same settings and a null updatedAt on the receiver throw instead of returning a result, and the Javadoc even warns callers to set the field first. I'd rather the comparison be null-safe. Objects.equals treats two nulls as equal and a null against a non-null value as unequal, which is what a value comparison should do. The Javadoc needs to say this as well.

equals is overridden, but no hashCode override appears alongside it. Equal objects must have equal hash codes. Hashing the settings map would need to agree with whatever nullMapCompare considers equal, and I'm not sure of its semantics (for example, null versus empty). Hashing only updatedAt with Objects.hashCode stays consistent with equals regardless, since equal objects always share the same updatedAt, and it handles null. Tests should cover: equal settings with both updatedAt null are equal and don't throw, a null updatedAt against a set one is unequal, and equal instances have equal hash codes.